The image button in the team main screen's scroll content is called `backButton`. It does not navigate back; it opens the team information popup link. The misleading name invites wrong assumptions and mistakes. The field should be named for what it does, and the popup behavior must stay the same.

Right now `TeamMainFragment` attaches a `PopupLinkClickListener(this)` to `binding.backButton`. So the button opens a popup link. It does not navigate back. The name in `ScrollContentBinding` does not fit its role. Anyone reading the fragment would expect back navigation, or might wire a back handler onto it. I'll rename the public field to `teamInfoButton`. The click listener stays the same.

In the binding class I'll rename both the field declaration and the assignment. The constructor parameter is still called `backButton`, and its origin is unclear. I'll leave it alone for now, since renaming it isn't needed for callers. Other users of `binding.backButton` need to be found and updated, probably other fragments sharing this binding, plus any layout or view id references that still need a look. A test should check that tapping `teamInfoButton` still triggers the popup link action.